Several shared helpers have names that say nothing about what they do: the class that holds the API endpoint URLs, the generic response wrapper that exposes isSuccess, getCode and getData, the holder of the shared Gson instance, and the utility class that signs request params and reads and writes shared preferences. Every screen that loads the "getAll" category list imports them under these unclear names, which makes the code hard to read and review. Each of them should carry a plain, descriptive name, used the same way across the project, while request signing, the category request and response parsing behave exactly as they do now.

In this activity, getCate builds HttpParams with type set to "getAll", signs them through SKPRaseUrediumSomatotopicalTools.getSign, and posts to SKPImmeasurablePrehniteLs.CATE. In onSuccess it stops the loading dialog, builds a TypeToken for SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean>, parses the body with SKPClaimableRosella.gson, and fills gameAdapter from getData().getOnline() when isSuccess holds. The cateBean field is declared with the same wrapper type. Nothing is wrong with the logic. The problem is that none of these four names tells a reader what the class is for.

I am renaming the classes themselves: ApiUrls for the endpoint holder, ResultBean for the response wrapper, GsonUtils for the Gson holder, and AppTools for the signing and preferences utility. I considered adding new classes that delegate to the old ones, but that leaves two names for one thing. For the wrapper it would be worse. A subclass of the generic bean would not match the TypeToken that the other call sites build, so two parallel types would have to coexist. A straight rename keeps one name for each class, and the compiler flags every use I miss.

The rename has to reach every caller. The sibling activity, both fragments that load categories, and the payment check that reads "is_pay" through getSharedPreferencesValues all use these classes. The class files have to move to their new names in the same packages: common.api, common.base, common.utils and utils. Anything else in the project that imports the old names has to be updated in the same pass, or the build breaks. Members keep their names: CATE, gson, getSign, getSharedPreferencesValues, setSharedPreferencesValues, isSuccess, getCode and getData. Because only identifiers change, the field type and the TypeToken argument must change together here, so Gson still builds the nested data bean and not plain maps.

A test should pin down that nothing a user sees changes. The category request still posts to the same CATE endpoint with type "getAll" and the same signature. A successful body still parses into a ResultBean whose data populates the adapters. Elsewhere, the "AllCate" preference is still written only when getCode returns 1. A full build is the main check that no reference to an old name is left anywhere.